The response models are meant to be read-only data filled from server JSON, but `Login` still carries setters for status, account id, token, user id, user name and account name. The test helper that fakes a signed-in shop owner is the one place that calls them. It should still build a valid `Login` once those setters are gone.

The screenshot helper has a separate problem. It draws each window's root view straight onto a bitmap without the layout pass a real frame would run first. Views whose layout is stale can show up wrong in captures, and the captures should match what a real frame draws.

Right now `loggedIn(AccountArea.User boss)` in `TestSupport` creates a `Login` and fills it through six setters: status 1, the shop's accId as a string, a token from `AccountArea.signIn(boss)`, userId, the account as userName, and accName. It then hands the object to `AppConfig.setLoginData`. With the setters dropped from `Login`, this no longer compiles. I could add a test-only constructor or set the fields by reflection. Either would add a second path for creating the model that production code never takes. Production gets `Login` by parsing JSON, so the helper should do the same. I'll assemble a Gson `JsonObject` with the same property names and values and run it through `GsonUtils.fromJson`. That also checks that the field names still line up with what the parser expects. One thing needs a look: `GsonUtils` may apply a naming policy or custom adapters. If it does, the keys "accId", "userName" and the rest must match it, or the fields come out null. The value types carry over unchanged: status as an int, accId as a string.

In the screenshot loop, the helper skips views with zero width or height, creates an ARGB_8888 bitmap, and calls `draw`. Nothing measures or lays out the view first. Any child that requested layout after the last pass is drawn with old bounds. Before drawing, I'll measure each root view with EXACTLY specs at its current width and height, then call `layout(0, 0, width, height)`. Using the existing size keeps the capture dimensions the same while the children are settled first.

Tests should show two things. After `loggedIn`, the stored login data carries the token, accId and user name. And a capture taken right after a view changes reflects the new layout.